Several recommendation and expert screens call the toast helper with raw numeric tip codes, 32516 for no network and 32517 for a generic service error. Readers can't tell what these numbers mean. They are copied across many files and can drift out of sync. The calls should name the tip they mean.

In RecommendDetailView, the purchase path checks NetStateController.getNetState(). When there is no network it calls ToastController.AllTip(context, 32516). showToast falls back to AllTip(context, 32517) when the message is empty. The same two literals appear in ExpertHomePage, ExpertSearchList, ExpertHistoryTeam, RepealRecommendation, RecommendationReturnDiamond and MultimediaRecommendDetail. The meaning of each number is carried only by nearby code, such as a network check or an empty-message test, though in RecommendationReturnDiamond 32516 follows a null-message test. I want named constants on the existing ScoreMark class, HANDLER_NO_NETWORK and HANDLER_SERVICEERROR. That puts them in a shared place every screen already reaches, so I don't need a new local constant in each file.

The values have to stay exactly 32516 and 32517, so that AllTip keeps showing the same tips. This is a rename only, with no change in behaviour. The Java and other Kotlin files each need an import of com.garvovan.model.common.ScoreMark. This file probably needs one too, which I still need to check. There is little to test beyond asserting the two constant values and making sure every call site compiles.